The Edit marks page opened from a test's statistics is empty: a batch owner or co-owner with the tests right can tap Edit marks on an offline test but cannot see or change any student's marks. The page should list the test's students with editable marks, save them, and then return to refreshed statistics.

Today openEditMarks in TestPerformanceActivity replaces the container with a bare EditMarksFragment and adds it to the back stack. It passes no arguments, so the fragment would not know which test it is for. The fragment has nothing of its own to show, and nothing brings the user back to the stats with fresh numbers. I am writing the fragment and the presenter's updateMarks elsewhere. The fragment reads the test from a "param_test" parcelable and pages students through EditMarksPresenter. Here I bundle the activity's test under that key, so the fragment can use its batchTestId and onlineTestType.

For the way back I am adding onMarksSaved. It pops the back stack and calls presenter.fetchStats(test) again, so the stats reflect the new marks instead of stale cached values. I prefer calling the host activity directly over a result API because the fragment already sits only in this activity. The doc comment needs updating to match. A test should pin down that the fragment receives the same test, and that saving pops back and refetches exactly once. A failed save should leave the edit page open.